The energy counter model uses field and getter names that don't match what the tile shows. The tile labels `getEnergy()` as power consumption and shows `getPrice()` next to the energy counter unit. The tile code even puts `getPrice()` into a variable called `currency` and `getCost()` into one called `price`. Please rename things so each name says what the value is, with no change to what the tile displays.

Right now `EnergyCounterStatus` holds `energy`, `price` and `cost`, plus a `currency` string. In `RoomTileFactory`, `getEnergy()` gives the main value next to the power consumption unit. `getPrice()` is read into a local named `currency` and formatted with the energy counter unit. `getCost()` is read into a local named `price` and shown with the currency. The values end up in the right places, but the names point the wrong way, and that invites bugs. I'll rename the fields, getters and long-constructor parameters to `powerConsumption`, `energyCounter` and `cost`. I'll also rename the tile locals to match, so each step from model to label reads straight through. I won't swap which getter feeds which label, because that would change what users see. The job is only to make the names honest.

The long constructor's comment has to name the new fields. The unboxing behaviour stays the same: a null for any of the three doubles still throws a NullPointerException, and `currency` is still stored as passed. Any other callers of the long constructor, or of `getEnergy` and `getPrice`, probably need updating; I'll grep for them. `TemperatureSensorExternalStatus` has the same naming problem. Its `minimum` and `maximum` are shown as "1:" and "2:", so they are really external temperatures one and two, and I'll rename them the same way. A test should build an `EnergyCounterStatus` with three distinct values and check that each getter returns its own argument. It should also check that the tile text is the same as before.